When the system recreates the asset-allocation sub-page, for example after a screen rotation, the page loses its type. A 公募 page comes back without its classify id. Each recreated page should keep the type it was opened with, so it goes on showing the right content.

Today AssetAllocationClassifyFragment takes classifyId as a constructor parameter and keeps it in a private val. That works only while this instance lives. On recreation the FragmentManager builds the fragment through the no-arg path, so classifyId falls back to its null default. Whatever the view model reads for its type then ends up empty. The system carries the arguments Bundle across recreation, alongside any state the fragment saves in onSaveInstanceState.

I'll keep the constructor signature so existing callers such as AssetAllocationClassifyFragment(2) still compile. The constructor will only write the value into arguments. The property then becomes a getter that reads it back from arguments. This is lighter than adding a newInstance factory and updating every call site. The no-arg rebuild overwrites arguments with a null id, but the system restores the saved Bundle afterward, so the getter sees the original value. A null id has to survive the round trip as null. I need to check that the view model still takes its type from classifyId. A Robolectric test should add the fragment with 2, save the activity's state, and recreate the activity from it. It should then assert that the view model's type is 2.